The chit rendering code no longer compiles against the updated Market design-system and chit component APIs. The stylesheet is now obtained by calling a function, label styles take their colours through a differently named property, and several chit components have renamed parameters. LineItemTextBanner and the other chit screens need to compile again. The recall highlight, the completed-state text colour and the prioritize banner timer must render exactly as they do today.

LineItemTextBanner reads MarketContext.marketStylesheet as a property. When the chit is in the completed tab or pending completion, it copies the SEMIBOLD_30 label style with a colorStyle override so the text reads as finished. It then calls RecallBannerItem with value, style and isRecallVisible, and PrioritizeBannerItem with bannerText. Those names no longer match the current APIs. The stylesheet accessor is now a function, MarketLabelStyle's copy takes colors, RecallBannerItem expects text, labelStyle and isHighlighted, and PrioritizeBannerItem expects text. Sibling files already use copy(colors = MarketStateColors(...)), so that parameter name is settled.

I'll rename at each call site and leave the logic alone. An adapter layer that kept the old names would only hide the drift. The recall condition stays exactly the same: not complete tab, not pending completion, and isRecentlyRecalled on the current time. Renaming isRecallVisible to isHighlighted should change nothing about behaviour, but I still need to check that RecallBannerItem treats the flag the same way. The same renaming has to happen in RenderChitBodyItem and its callers, ViewTicketSummaryButton, ChitBottomBanner and ChitHeaderStylesheet. A test should check three things: the completed and pending states use text30 colouring, the recall highlight appears only for a recently recalled item outside those states, and the prioritize timer text is unchanged.